The tab strip and pager in the cut-out frames editor are linked through an unclearly named helper, `D4.p_2`, with a bare `d()` call. Nobody can tell what it does without tracing it. The code should use the standard Material tab-to-pager mediator by its real name, so the wiring is readable and easy to maintain.

In `CutOutFramesActivity`, the tabs are bound to the `ViewPager2` by building a `D4.p_2` from the tab layout, the pager and a `CutOutFramesCallback(this, 6)`, then calling `d()`. The arguments and the call order match the Material `TabLayoutMediator` constructor followed by `attach()`. The opaque names hide that, and the nearby comments about the adapter and the start position already being set only make sense once you know it is the mediator. I'll switch to `com.google.android.material.tabs.TabLayoutMediator` with `attach()`. Same arguments, same point in the flow, so behaviour should not change.

`FrameSelectionFragment` uses the same pattern with `MultiCallback(..., 23)`, so it gets the same rename. That way no call to `p_2` is left. I'm also giving the task-await helper in `CollageUtils` the real `Task` API while I'm there. A test should check that the tabs match the pager pages and their titles after the mediator is attached.